The scheduling page leaves equipment out of the available list whenever it has a WAPPR, INPRG, APPR or COMP work order with almost any target or actual date, even when that order falls well outside the assignment's window. Equipment should be hidden only when its work actually overlaps the assignment, so planners see what is really free.

In PlusTDefaultSchedulingHandler the resourceAvailableQuery joins eight single-bound tests with OR: targstartdate <= :1, targcompdate >= :1, and the same pairs for the actual dates and for :2. Any order that has a target start on or before the assignment start, or a completion on or after it, matches. Nearly every dated order does, so the check is really "has any open order" rather than "is busy during :1 to :2". I am replacing it with a proper interval overlap: the order's start is on or before :2 and its end is on or after :1. I do this for the target pair and the actual pair separately and join them with OR. An order that has started but has no actfinish is still running, so a null actfinish counts as overlapping. Orders with null target dates then fail the target test, which is what I want. The comment above the query needs updating to match.

The test should pin down both directions. After I move VS5's target dates to a window that misses the assignment, VSBUSY should appear next to VSBUS. After I give VS5 an actstart with no actfinish, VSBUSY should drop out again.